Several comments in TapToStartActivity refer to names that do not exist in the code they describe. They mention "adApps" where the code reads MyApplication.apps, "bannerEnabled" where the code checks AdConfig.adsEnabled, and "moreAppsUrl" where the more-apps field is called moreApps. Anyone reading the start screen's ad setup, start-button handling or more-apps handling is sent looking for identifiers that are not there. The comments should name the fields the code actually uses, so the explanations can be trusted and searched. Runtime behaviour should stay the same.

The activity's comments describe the ad strip, the AdMob setup, the start-button interstitial and the more-apps button correctly in substance. The trouble is the identifiers they name. The comment around localAdLayout talks about "adApps", but the check right below it reads MyApplication.apps for null and size() > 0. Two comments say "bannerEnabled" decides whether the AdMob banner is built and whether the start button tries the interstitial, yet both branches test AdConfig.adsEnabled. The moreAppButton comment says it uses "the moreAppsUrl of the first adApps entry", which should probably read the moreApps of the first MyApplication.apps entry; I want to confirm that field name in the listener body before I write it in.

The fix is to rename inside the comments only. I considered renaming the code to match the comments, but MyApplication.apps and AdConfig.adsEnabled are shared with other classes. Splace_Activity and AdViewExitActivity already use AdConfig.adsEnabled and are getting the same kind of comment clean-up, with stale StartActivity references becoming TapToStartActivity and c() becoming onAdClosed(). Changing comments keeps behaviour exactly as it is, and it matches what is happening in those files. I also leave the surrounding explanations alone. These include the GONE (8) then VISIBLE (0) sequence, the separate try per AdMob ad, and the short toast (0) fallback, since they still describe the code correctly.

Nothing executable changes, so no new test is needed for this file, and existing tests should pass unchanged. A quick search through the rest of the file for any leftover "adApps", "bannerEnabled" or "moreAppsUrl" is the real check. The related sticker-count work in the editor and StickerFlowTest is separate and not affected.